The activities extend a support-library base class and build the new-user name dialog through single-letter names like `d`, `c`, `c.a`, `a(...)` and `b(...)`. It is unclear what these are, and they do not match the published appcompat API. The code is hard to read and does not line up with the real support library. The screens should use the standard appcompat activity and alert-dialog API, with unchanged behaviour, so the app builds cleanly and its start flow can be tested.

SplashActivity extends `d` and builds the name dialog with a chain of one-letter calls. Reading the arguments, the chain does the following:
- `b(findUserLoginView)` sets the custom view.
- `a(false)` makes the dialog non-cancelable.
- `a(getString(ok), null)` adds a positive button with no listener.
- `b()` creates the dialog.
- After `show()`, `a(-1)` fetches the positive button so a click listener can validate the name without auto-dismissing.

I'll map these onto `AppCompatActivity` and `AlertDialog.Builder` with `setView`, `setCancelable`, `setPositiveButton` and `create`, plus `getButton(-1)`. The order must stay the same: the button only exists after `show()`. The click listener set on the button after `show()` must also stay, so an empty name keeps the dialog open.

The same base class appears in ReportActivity, QuestionActivity and ListTestActivity. ListTestActivity also calls `testsList.d(view)`, which is probably `getChildAdapterPosition`, so those files change too.

Tests should pin down the start flow:
- A new user sees the dialog only after loading and the delay.
- Pressing the positive button (`android.R.id.button1`) with empty text shows the error and leaves the dialog showing.
- A given name is saved and opens the list titled with that name.
- A known user goes straight to the list.